The bridge-facing SDK API uses misleading type and class names. The phone-number operations (setMobile, setMobileNew, sendSms, findPassword) take a parameter type named ShareOptions, even though it carries a user id, mobile number, SMS code, IMEI and a code type, and has nothing to do with sharing. Password changes take an ExtraInfo. Voice handling goes through a class called RequestSender. These names confuse anyone reading or calling the SDK and make it easy to mix up share and account code. The wanted outcome is for each name to describe what the thing actually does, with behaviour unchanged.

Right now SdkController passes a ShareOptions straight to AccountManager for setMobile, setMobileNew, sendSms and findPassword. In setMobile, AccountManager reads getUserId, getMobile, getType, getMsgCode, getImei and getSize from it, and sends getSize as the "codeType" field. setPassword takes an ExtraInfo whose getters are userId, oldPass, newPass, type and IMEI. The send method goes through RequestSender.getInstance().handleVoiceCommand. None of these names tells the reader what the object is for. The clearest case is a getter called getSize that actually feeds codeType.

The real need is readability. The fix is to rename ShareOptions to MobileCodeParams, ExtraInfo to PasswordParams, and RequestSender to VoiceController. I also want the getSize accessor on the mobile parameter type renamed to getCodeType so it matches the field it fills. Another option would be a thin wrapper type or a deprecated alias, but this code already uses a separate ShareParams for real sharing, so keeping the name ShareOptions around would keep the confusion alive. A plain rename through the whole codebase is simpler. These are Java types used directly by the bridge task classes, so there is no public compatibility layer I need to keep.

In this controller the work is mechanical. I swap the imports and rename the parameters in setMobile, setMobileNew, sendSms, findPassword and setPassword. The send method then calls VoiceController instead of RequestSender. Every delegation stays the same: each call still goes to the same AccountManager method, or to handleVoiceCommand, with the same argument order and the same requestCode.

Outside this file there are several other places to update. AccountManager's signatures and getter calls need the new names. The bridge tasks SmsSendTask, BindMobileTask, UserMobileSetTask, FindPasswordTask and PasswordSetTask each store a params field of the old type. The small login runnable that fires handleVoiceCommand with request code 10000 needs updating too. While I'm there I'll rename it to say what it does, which is starting voice init after a WeChat login, rather than a generic delay task. VoiceTest calls RequestSender directly and needs the new class name. The model classes and the voice controller class themselves also move. Anything that builds these parameter objects from bridge JSON probably needs a look, since those call sites aren't covered by the list above.

The main risk is the wire format. The HTTP parameter keys, such as "userId", "mobile", "type", "msgCode", "IMEI", "codeType", "oldPass" and "newPass", must stay exactly as they are, and so must the endpoint names "userMobileSet" and "userPasswordSet". Renaming getSize to getCodeType must not change which value ends up in "codeType". If anything reflects on field names, for example a JSON mapper that fills these model objects, renaming private fields could quietly break deserialization. So I'll keep the field names, or check how the objects are populated, before changing anything beyond the class and accessor names.

For tests, VoiceTest should keep passing after the rename: handleVoiceCommand with request code 10000, followed by the recordAudio bridge call, should still return the same JSON answer. It would also help to have a test that a setMobile call with a known code type puts that value under "codeType" in the signed request. That pins down the accessor rename. A compile across the whole project will catch any call site I miss.